The change-phone screen, like several other activities, reaches its layout, view IDs and strings through the app.im holder classes IdRes2, LayoutRes and StringRes2 rather than through the generated app.im.R class. The result is two ways of naming the same resources, so readers must know both, and IDE navigation and resource tooling follow the holders instead of the real resources. The screen should refer to every resource directly through R, with no change in layout, messages, countdown text or behaviour, matching the sibling activities that are being brought in line the same way.

ChangePhoneActivity gets every resource it needs from three holder classes in app.im. LayoutRes supplies activity_change_phone to setContentView. IdRes2 supplies the view IDs that onCreate passes to find: tv_title_back, tv_country, et_phone, tv_error_hint, et_sms_code, tv_sms_code and iv_other_op. StringRes2 supplies everything the screen displays, including the countdown labels get_verify_code and get_sms_again, the validation messages in the submit path and in getSMSCodeFromServer, the country_code_format label, the change_phone title, the verifying progress text and the input_login_password_again toast that is shown on return code 100102. The screen behaves correctly; the issue is only how it names things.

The problem is the indirection itself. Each of these names has an entry in the generated app.im.R, so the holders add a second vocabulary for resources that already exist. People reading the file have to keep a mental mapping from IdRes2 to R.id and from StringRes2 to R.string. Lint, "find usages" on a string or layout, and unused-resource detection all see the real R fields, so references that pass through the holders are harder to follow. I will replace the three holder imports with a single import of app.im.R and switch each reference to R.layout, R.id or R.string under the same name.

I could keep the holders and only tidy their imports, or bring the nested classes in with Kotlin import aliases so the call sites stay as they are. Both options keep the second vocabulary alive, and that is what I want to remove. ChooseEnterpriseActivity, BindIngPhoneActivity and AccountApplyActivity are moving to R in the same way, also dropping DrawableRes2, ColorRes, LayoutIds and StyleRes, so this file should use the same form as they do. Whether the holder classes can then be deleted depends on other callers, and I still need to check that across the project before touching them.

Nothing about control flow should change. The order of checks stays the same: empty phone, empty SMS code, empty token, then uninitialised or empty reqId. The countdown still switches between the two labels and sets timerRunning accordingly. The 100102 branch still shows the toast and calls finish. The one thing I have to confirm is that each holder field and its R counterpart refer to the same resource. If a holder ever pointed to a differently named resource, a rename by name would quietly show different text or bind the wrong view. The showPGDialog and showToast calls accept an Int resource ID, which an R.string field already is. The find helper takes an Int ID, so its signature is unaffected.

When a resource name is missing from R, the build fails, which catches typos. The compiler cannot catch an ID that exists but belongs to another layout. For that reason I will compare each ID with activity_change_phone. A mistake of that kind would appear at runtime as a null or a ClassCastException from find.

A test should open the screen and check that every view found in onCreate resolves to the expected type and that the title reads the change_phone string. It should then drive the validation paths and assert the specific error text for each one: empty phone, empty code, empty token, and no reqId. It should also check both countdown labels, including the formatted seconds in get_sms_again, and confirm that return code 100102 shows the toast and finishes the activity.